Converting between dp and pixels gives wrong sizes on devices whose density isn't a whole multiple of the baseline, such as hdpi (1.5x) or tvdpi screens. Layouts end up too small or too large. Conversions should follow the real density scale and give the nearest whole pixel or dp value.

In Converter, both dpToPixel and pixelsToDp compute the scale as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT using int division. On an hdpi screen the true ratio is 1.5, but integer division truncates it to 1. Below the default density it truncates to 0, and pixelsToDp would then throw an ArithmeticException from dividing by zero. The fix is to do the ratio in floating point by casting DENSITY_DEFAULT to float, then round the result with Math.round so the int return type stays the same. I prefer this to truncating by casting back to int, because truncation would still shave off a pixel in many cases.

I could use displayMetrics.density or TypedValue.applyDimension instead, but keeping densityDpi matches the current code and changes as little as possible. Math.round on a float returns an int, so the method signatures stay the same. Tests should pin down the 1.5x conversions, for example 10 dp giving 15 px and back, and check that low densities no longer divide by zero.